The onboarding screen, where users grant storage and status-folder access, still builds against helper types, bindings and extensions whose names are unclear and that don't match the rest of the app. Neighbouring fragments are moving to the project's own packages and the standard AndroidX and Material components. This one should follow, so the app builds consistently and the screen is easier to read and maintain. Its behaviour must not change: the same leave confirmation, the same folder-picker flow, the same release dialog and the same fade transitions.

Today the onboarding fragment imports types whose names are unclear: A1 for the permission listener and handler, W2.DialogBuilder for dialogs, d.DeletionRequestLauncher and e.StartForResultContract for the activity-result launcher, i3.PageTransition for the enter and reenter transitions, l1.R for resources, and single-letter packages for the adapter, the bindings, the navigation args and the permission helpers. Navigating up goes through findNavController().W(). The binding is an OnboardingLayoutBinding that wraps OnboardingViewBinding.bind(view). The other fragments are moving to the project's real packages and to library types, and a utils file is coming that holds createPermissionIntent, handleResult, hasAccess, hasRequiredAccess and requestAccess. This fragment has to point at the same places.

The fix is mostly a one-to-one substitution. Dialogs become MaterialAlertDialogBuilder, and the builder chain reads the same: setTitle, setMessage, the positive and negative buttons, then show. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The transitions become MaterialFadeThrough, and W() becomes navigateUp(). R comes from com.galnovex.status.saver.R, and the binding is the generated FragmentOnboardBinding.bind(view) with no wrapper. OnboardFragmentArgs lives in this package, so navArgs needs no import. I could keep thin wrappers around these library types to keep the edit small. But the sibling fragments already drop them, and keeping two dialog and transition vocabularies would defeat the point.

A few call shapes change along with the names. The dispatcher extension I use is onBackPressedDispatcher, not backPressedDispatcher. Access to the event bus becomes a property, eventBus, instead of eventBus(). HTML formatting becomes the receiver form, getString(...).fromHtml(). I still need to confirm that BaseFragment exposes eventBus as a property and that the extensions package has onBackPressedDispatcher and a String.fromHtml. If they are missing, the build fails here rather than anywhere subtle.

The lifecycle ordering must survive the rename. Registration of the launcher stays in onCreate, because it has to happen before STARTED. The back callback is still added with viewLifecycleOwner, so a recreated view does not stack a second copy. Event-bus unregistering still runs in onDestroyView before super and before _binding is cleared. The isVisible guards in navigateBack and shouldInterceptBack stay, because the dialog's positive button can fire after the fragment is hidden. StartActivityForResult hands back a non-null ActivityResult, so the `res != null` check becomes redundant. It does no harm, and I'm leaving it. handlePermissionResult probably passes the result to the pending client's handleResult. That helper takes an ActivityResult, so the types should line up, but it still needs a look.

Other fragments are being migrated alongside this one: the conversation detail and message screens get the same dialog, transition and R swaps. The new utils file imports OnboardFragmentArgs from this package and navigates to R.id.action_to_onboard. So the nav graph's generated args and that action id must exist under the app's R. The adapters and listeners packages also need to really provide ClientListAdapter, ClientPermissionHandler and PermissionStateListener.

For tests, I'd pin the behaviour rather than the types. Pressing system back or the back button while hasRequiredAccess() is false should show the leave dialog and stay put. Choosing leave should navigate up only when the fragment is visible. Once access is present, back should pop normally. Tapping a client that already has access should show the release dialog. On a SAF device, a client without access should launch the tree picker intent for that client. Recreating the view should leave exactly one back callback registered.